On the job application form, picking an ID card front or back photo goes into the avatar slot. The picture replaces the applicant's head photo, and it also becomes the head file that gets uploaded. Each picked image should show in the slot it was picked for, and only an avatar pick should change the head photo.

Right now onActivityResult ignores requestCode. On any RESULT_OK it takes the first LocalMedia's compress path, assigns it to headFile, and loads it with Glide into iv_head. The ID card pickers come back through the same callback, probably with request codes 1003 and 1004, so the head preview and the upload file both get overwritten. The avatar pick uses 188.

Splitting this into separate branches with duplicated Glide calls would be more code than needed. Instead I only set headFile when requestCode is 188. I choose the Glide target by code: 1003 goes to iv_sfzm, 1004 goes to iv_sffm, and anything else goes to iv_head. That keeps the existing default for the avatar. I should check that the ID card images are stored somewhere for the submit, since this callback doesn't keep them.

The test should pick through ll_sfz and assert two things. The iv_sfzm Glide target should hold the picked image. iv_head should still show the loaded applicant's head.